In the guest journey, the avatar picture does not always show on the main menu after sign-up. The friends list also does not show the player's own username with its "your username" label. Players should see their chosen avatar and be able to find and share their username, and the journey test should check both.

The guest journey test already checks that the profile name "Sara" appears and that the profile response reports avatar "3". That only confirms the data arrived, not that the avatar ever reaches imgProfile. The fix probably loads the avatar asynchronously, so the test should wait until the ImageView's drawable is non-null, not assert right away. A plain assert would race the load. I will also keep the coin-text check right after it. The exact drawable is probably not worth pinning, because resource identity is awkward to compare under Robolectric.

On the friends screen, txtYourUsername should read the Arabic label "اسم المستخدم الخاص بك : " followed by the username from UserSession.getUser. I check this once the empty-list state is visible, so the activity has finished setting up. The label text probably comes from a string resource. The layout and the activity code that fills it still need a look, including what happens when the user in the session has no username yet.